The edit-profile screen still takes its screen state, its state holder and `StateConsumer` from the old `common` packages. Other screens use the shared `app.npd` state types. The screen should use those shared types too, so there is one screen-state model across the app and the duplicate can go.

Today `EditProfileScreen` imports `ScreenState` and `rememberMutableScreenState` from `com.belbemex.bank.npd.common.utls`, and `StateConsumer` from `com.belbemex.bank.npd.common.state`. Its success branch matches `ScreenState.Success` and casts `result` to `EditProfileData`. The shared `app.npd.AsyncResult` carries a type parameter on `Success`, so a plain `is Success` check no longer compiles. It has to become `Success<*>`. The existing cast stays valid, since only `DataReceived` sets Success. I import `AsyncResult` under the alias `ScreenState` rather than renaming every reference, matching the profile and task-filter screens and keeping the `when` branches untouched apart from the star projection.

`StateConsumer` moves to `state.StateConsumer`. The sibling edit-profile consumer file and the other screens already have the same import swap. I should check that the `when` over the state still compiles without an `else` branch. A test should confirm that Success with `EditProfileData` still renders `EditProfileContent`, and that the loading and error paths behave as before.